The generated OpenAPI interfaces annotate POST bodies with `BodyParam` and `POST` from an `http` package instead of Retrofit's own annotations. Retrofit needs its own annotations to build these requests, so each generated POST endpoint should use Retrofit's standard body and method annotations.

The interfaces, including `ProductpurchasesAdyenApi.postProductpurchasesAdyen`, return `retrofit2.Response` and are clearly meant to be Retrofit services. Their method and parameter annotations come from `http.POST` and `http.BodyParam`, though. Retrofit's service proxy only recognises annotations from `retrofit2.http`, so a foreign `@POST` and `@BodyParam` probably give no HTTP method and no body, and creating the request fails. What `http.BodyParam` actually is still needs a look. Rather than mapping it, I switch to `retrofit2.http.Body` and `retrofit2.http.POST`, which keeps the interfaces plain Retrofit.

The same swap applies to every generated `_api` interface using these imports: account, billingpresentation, experts and interaction. Backtick-quoted parameter names such as `request` in `UsersLocationsApi` must keep their quoting. `@KotlinxSerializationApi`, the paths, and the return types stay as they are. If the generator template emits these imports, it needs the same fix, or regeneration brings them back. A test should build each service with Retrofit and check that the request is a POST to the right path with the serialized body.